The Go Live journey test adds a member in the session form's member picker and saves. It never checks that the picker's "no option" message is hidden once a member has been added. Without that check, a picker that wrongly keeps showing the empty-result message would still pass. The test should catch that.

Today the test in GoLiveTest opens the member picker, taps tv_add_mem, idles, then taps tv_save_btn and goes back to the session form. Nothing checks the picker's visible state in between. So the no_option_result view could still be showing after a member is added, and the journey would pass anyway. I'll check with isShown right after the add and idle, before saving, because that is the moment the user would see it. Checking after save would miss it, since the picker is gone by then. isShown fits better than raw visibility because it also accounts for hidden parents, which matches what the user actually sees.

This follows what BatchDetailsTest is getting for cv_filter, which checks visibility around a click. It needs assertFalse imported from org.junit.Assert. The test should pin down that the empty-result message is not shown once a matching member has been added.